The message sound and vibration settings do nothing on Android 8 and later. Notifications for incoming messages always play the channel's default sound and vibrate according to the channel, whatever the user picked in settings. The old defaults flags only matter on older devices. Users who turn off sound or vibration for messages should get silent or non-vibrating notifications on modern Android as well. Users who leave them on should keep getting them, and changing a setting later should take effect.

Right now show() creates a single NotificationChannel under the fixed CHANNEL id with IMPORTANCE_DEFAULT and posts to it. It then sets the defaults bits from model.getSettingMsgSound() and getSettingMsgVibrate(). From Android O the channel decides sound and vibration, and those defaults are ignored. A channel's sound and vibration are also fixed once it has been created, so I can't just reconfigure the one existing channel whenever the user flips a setting.

I'll read the two settings once into locals. Then I'll pick a channel id made from CHANNEL plus a "_sound" and/or "_vibrate" suffix, which gives four possible channels, one for each combination. Each channel gets enableVibration(vibrate) and, when sound is off, setSound(null, null). The builder posts to that id. createNotificationChannel on an id that already exists changes nothing, so calling it on every notification stays cheap. I'll keep the defaults bitmask for pre-O devices, built from the same locals.

One edge case is a user who already has a channel under the bare CHANNEL id, created with default sound. The new id for the all-off combination is still the bare CHANNEL, so that case probably needs a look. Deleting the stale channel might be worth it. A test should turn each setting off in turn and check the channel the notification lands on: its id, whether vibration is enabled, and its sound. It should also check that pre-O defaults still follow the settings.